On the unpaid orders screen, a pull-up that brings no new orders still counts as having moved to the next page. The same page is then skipped on every later pull-up. An empty pull-up also shows the "no orders" tip even when orders are already listed, and the tip can stay visible after a later load brings orders. Paging should advance only when a page actually returns rows, so a failed or empty page is asked for again. The tip should show only while the list has no orders.

Right now loadDatas bumps page before each non-refresh request and then asks getMyOrders for that page. If the response is empty or refused, page has already moved on, so the next pull-up requests the page after it and some rows may never load. The empty branch also always makes order_tip VISIBLE, whatever objects holds. The rows branch never hides the tip, so once shown it stays up after a refresh fills the list.

I'll work out the page to request as a local value, requested: 1 on refresh, page + 1 otherwise. That value goes to getMyOrders. page is assigned only in the branch where doctors is non-empty. The refresh path still resets page to 1 up front, as it does today, and that is harmless because a refresh always asks for 1. In the rows branch I hide order_tip. In the empty branch the tip's visibility follows objects.isEmpty(). The server message still becomes a toast, falling back to "加载失败" when it is blank. The doc comment needs a clause about re-requesting a page that came back empty. CompletedOrderActivity and MyRecordsActivity get the same paging fix.

The test should start with no unpaid order and wait for the tip. It then makes the order unpaid, pulls down, and checks that the row appears and the tip goes away. A pull-up after that should toast "没有更多了", keep exactly one row, and leave the tip hidden. For the completed list, a refused pull-up followed by a successful one should still reach row 11.